Screens that offer admin moderation on comments call the base activity by the name `showAdminCommentDialog`, but the base activity offers no method by that name, so these screens do not build. They need it, with the full set of comment and forum details, returning the same admin click listener as the existing admin entry points.

The base activity already builds admin click listeners through createAdminClickListener. It takes an object type, main id, object id, forum id, an object name, comment content, a delete reason, an operate type, a second object name, a callback and a target. The existing convenience overloads pass zeros and empty strings for the parts they don't use. Screens call showAdminCommentDialog, which does not exist yet.

I am adding showAdminCommentDialog as a thin public pass-through that forwards all eleven arguments unchanged. Duplicating the listener logic would let the two paths drift apart. This matches what the other changed files do: EventTracker and AppSettings gain names the screens call, each delegating to an existing method. The signature matters most. Parameter order and types must match the call sites exactly, and three String parameters sit next to each other, so I need to check each caller's argument order. Despite the name, the method returns a View.OnClickListener rather than showing anything right away. A test should confirm that a call produces the same listener behaviour as createAdminClickListener with identical arguments.